The file info dialog code is cluttered with explicit `(TextView)` casts on every `findViewById` lookup. The name, date, storage, location, size and duration views all do this. The compiler and lint report these casts as redundant, so they add noise to reviews and bury real warnings. Remove the redundant casts from this listener so the lookups read cleanly. The dialog must look and behave exactly as it does now. The same cleanup is being done across the other dialog and fragment code.

In `FileInfoClickListener`, when the file exists, the code fetches six views from `dialog3`: `dialog_info_name`, `dialog_info_date`, `dialog_info_storage`, `dialog_info_path`, `dialog_info_size` and `dialog_info_duration`. It casts each one with `(TextView)` before assigning it to a `TextView` local. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment infers `T`. That makes the explicit cast redundant, and tooling keeps flagging it. I'm assuming `dialog3` is a `Dialog`, or something whose `findViewById` is generic in the SDK the project builds against. That is worth a quick look before I drop the casts, because on an older signature returning plain `View` the code would stop compiling.

The fix is simply to delete the casts and keep the declared `TextView` types, so inference does the work. I'm not switching to view binding or introducing a helper. That would be a much larger change than this cleanup needs, and the lookups are already one line each. The runtime behaviour is the same: inference inserts the same checked cast, so a wrong view type would still fail with a ClassCastException at the same point.

The other dialog and fragment code gets the same treatment, along with a few related tidy-ups such as dropping an empty `super()` call, an explicit empty varargs array, and `"" +` string concatenation. There are no edge cases in this file: every text, string resource, the storage branch and the duration try/catch stay untouched. A check only needs to confirm that the build succeeds and that the info dialog still fills in all six fields for an existing file.